The visibility-time report in TimeTracker is still assembled with the old helper names. They do not match the renamed authentication and URL helpers that the event, campaign and pixel reporters now use. This report should follow those renames and post to the same marketing host, so all tracking calls stay consistent and the code keeps compiling.

When forceSend is set, TimeTracker builds a form body from apiKey, sign, token, userKey, the event name, the number of times tracked and the total time truncated to whole seconds. It posts that to insert-user-visibility/. The sign comes from Authentication.getSign, and the host prefix comes from CommonUtil.getBaseUrl. The event tracker, campaign tracker and pixel logger are switching to Authentication.getSignature and CommonUtil.getMarketingUrl. If this call site keeps the old names, the build probably breaks, or the report goes to a different base host than the other tracking posts. Before relying on that, I should check what getBaseUrl still returns, if it survives at all.

I am only swapping the two calls. The parameter format, the Locale.US formatting, the division by 1000 and the single token-refresh retry stay as they are. A test should pin down the request URL, which must be the marketing URL followed by insert-user-visibility/, and a sign value equal to what getSignature returns. It should also confirm that the visibility_time truncation still turns 125999 ms into 125.